The online score features misbehave when the score server is up but not well. If the server answers a score submission with an error status and an HTML error page, the game does not treat it as a failure. And if the player cancels the global scorecard while the list is still loading, the late answer can still act on the abandoned form: it drags the player back or changes the menu state after they have moved on. Any non-OK answer should be reported as "Connection Failed", and a cancelled load should leave the player wherever they went.

Right now GlobalScorecardForm opens the connection and reads the response code. It never checks that code. It reads whatever body comes back and calls parseScores, so an error page gets parsed as if it were scores. After parsing it always swaps cancelCommand for backCommand. Its catch block always sets the menu state to "menu" and shows errorAlert over the form, even if the player has already cancelled and gone somewhere else. The input stream is also a local inside the try block, so the finally block only closes the connection and never the stream. The submission form probably has the same blind spot about status codes and needs a look.

I'll throw an IOException for any code other than HTTP_OK, so error pages go down the existing error path. For the cancel case I'll use the fact that Cancel drops the form's commands and alert. If backCommand is null after parsing, or in the catch block, the thread returns without touching the display or menu state. That is simpler than adding a separate cancelled flag. It still needs checking that the cancel handler really does null backCommand. I'll also move the input stream out of the try block so the finally block can close it before the connection.

The test runs a local HttpServer on the proxy port. It answers any path ending in scoresubmission.asp with a 500 error page, and holds other requests on a Semaphore. First it submits "Bob"/"Peru" and waits for the form's text to become "Connection Failed\n". Then it opens HOF, cancels, sets the state to "about", and releases the semaphore. After joining the fetch thread it asserts that the state is still "about" and that the menu is current.